ClickableLambda, the callback that replays one ErrorRetry call, is written against types with unclear names: g_2, ZeroArgFunction, ComposeFunction2, UnitValue and h3_2.b. That makes it hard to read and keeps it out of step with standard Compose and Kotlin code. It should use the standard Compose and Kotlin types and runtime helpers, and its behaviour should stay exactly as it is now.

Today ClickableLambda implements ComposeFunction2. It stores a g_2 modifier, a long color, a ZeroArgFunction onRetry and two flag ints. In invoke it null-checks the second argument, sets the low bit of changedFlags, and passes the result through h3_2.b. It then calls ErrorRetryKt.ErrorRetry with defaultFlags unchanged and returns UnitValue.INSTANCE. The awkward names are the whole problem. The logic is fine and must not move. My reading is that g_2 means Modifier, ZeroArgFunction means Function0, ComposeFunction2 means Function2, UnitValue means kotlin Unit, and h3_2.b means RecomposeScopeImplKt.updateChangedFlags. I treat that mapping as an inference to confirm, mainly from how each name is used here.

The mapping only pays off if it is applied the same way everywhere, so I also switch ProductPanelLambda, SwitchLambda, ButtonLambda and SnackbarLambda to it. The rest of the project still needs a look for leftover uses of the old names. I leave the material3 e0_2 snackbar type alone, because I have no firm name for it. The changedArg.getClass() null check, the `| 1` on changedFlags and the unchanged defaultFlags all stay as they are. A test should check that invoke forwards modifier, color and onRetry exactly as captured, that the changed flag reaching ErrorRetry has bit 0 set (4 becomes 5), that defaultFlags is untouched, that the result is Unit.INSTANCE, and that a null second argument still throws NullPointerException.